Screen tagging does not see what the rest of the SDK records. When a screen is tagged, the coordinator reads gestures, actions, excluded screen names, queued events and stored events from a separate set of buffers, settings and a per-host tracker. The timeline, the action module and the screenshot side keep their own copies of that state. So the first trackScreen call may get no actions or gestures, configured exclusions may not apply, and screen transitions may not reach the screenshot tracker. Tagging should read and clear the same state the SDK fills and uses.

Today ScreenTaggingCoordinator builds the batch for the first trackScreen call from CoreComponent.getInstance(), using gestureBuffer().items() and actionBuffer().items(). Afterwards it clears those two buffers. It reports transitions through host.tracker, using onScreenChanged, onScreenTagged and snapshot().timestamp. Exclusions are checked against SessionSettings.excludedScreenNames. The "anything queued" test uses timeline.eventQueue, and screen names are backfilled onto events in timeline.eventStore, cast to TimelineEventStore. None of these are where the live state sits. Pending gestures live on the TimelineHandler's uxGestureListener. Buffered actions live in ScreenActionModule's settings. Transitions belong to ScreenshotManager's screenTransitionTracker. The ignore list is in screenTagManager.screenTagRepository.stateHolder, and queued touches and timeline events are in timeline.timelineRepository. I think the mismatch between where state is written and where tagging reads it is why batches come up empty and exclusions are missed.

I will point each read at its owner and keep the control flow as it is. Gestures come from (timelineDispatcher.timelineHandler as TimelineHandler).uxGestureListener.pendingGestures. Actions come from ScreenActionModule.getInstance().getSettings().getScreenActions(). I take both with toList(), so the batch is a snapshot and not a live view that the clear below would empty. That matters because ScreenActionModule.trackScreen now iterates batch.actions and records each one against batch.gestures. The cast can throw if the handler has another type. It stays inside the existing try, so a failure still gives a null batch and does not abort the tag, as the comment promises.

Clearing follows the same pattern. I copy getScreenActions() into a list before removeAll, so the settings collection is not changed while it is being iterated. Then I clear pendingGestures. This stays in its swallow-all try, so buffers are dropped even when no module exists or trackScreen threw. I could leave the old buffers alive and mirror them into the new owners. That would keep two sources of truth, which is the bug I am fixing, so I don't.

For transitions I call screenTransitionTracker.updateState. Its argument order is new screen first, then previous, while onScreenChanged took previous first. I have to keep that straight, with "unknown" as the fallback for previousScreen. The tagged call sends afterSetup as true and uses screen.name. The old calls went through host.tracker?, but the new ones are still gated on host != null, through the surrounding if and host?.let. The snapshot the tracker exposes carries contextId, and that is what goes into trackScreen's timestamp slot. I still need to check that contextId holds a time value and not an identifier, because the parameter is typed as a timestamp.

In the setup block, an excluded name that matches the current screen sets skipScreenSetup when timelineRepository.pendingTouches is non-empty. Otherwise it renames the screen to "unknown". Backfilling only runs when pendingTouches is empty. It walks timelineEvents flattened to their gestures, keeps the null check, and sets the name only when getScreenName() is empty. The orientationTracker newly added on TimelineHandler is beside this work and needs nothing here.

Tests should cover several cases. The first trackScreen gets a batch holding exactly the pending gestures and stored actions. Both sources are empty afterwards, including when trackScreen throws. A name on the ignore list skips setup when touches are pending and becomes "unknown" when they are not. Gestures with an empty screen name get the current name, and named ones are left alone. The transition tracker receives the new and previous screen in the right order, with "unknown" when nothing was tagged earlier in the session.